The PTC plugin code casts symbol values and symbol lookups by hand: to Symbol, to Integer, to Boolean, to KeyValuePair. The database API probably returns typed values now, so these casts are redundant. They add noise and hide type mismatches. The plugin should read symbol values in their natural types with no manual casts.

In SymbolsCollection, fnSetSymbolParameterValue and fnGetSymbolParameterValue cast the result of getComponentManager().getSymbolByID to Symbol. In the KeyValueSet branch, the value from KeyValueSetSymbol.getValue() is cast to Integer before it goes into an int. The code in the other files suggests that getSymbolByID already returns Symbol and that KeyValueSetSymbol and BooleanSymbol return typed values. Under that reading these casts do nothing. Removing them lets the compiler check the types instead of leaving them to a runtime ClassCastException. I am leaving the downcast to KeyValueSetSymbol in place, because that one still narrows the type.

The same cleanup applies across the plugin: the combo-box model, ParametersTableMain, SensorSummaryPannel, ConfigureButton and ParametersPane. There, Boolean and Integer casts and a KeyValuePair cast go away, along with an import that is no longer used. Unboxing in nPrevious stays the same, so a null value would still throw. Behaviour should not change, and compiling the code is the main check. A small test that sets and reads back a KeyValueSet value through SymbolsCollection would pin that down.